When the issues table reloads its rows, the selection changes caused by the reload are pushed into the element panel's filter as if the user had made them. The panel's filter should stay as it is while the table reloads, and normal two-way syncing should resume once the reload is done.

TableSelectionSync keeps the issues table and the SeoElementPanel filter in step in both directions. A suppressed flag stops the two from triggering each other in a loop. reset() probably sets that flag, and clear() sets it back to false. Nothing ties the flag to a table reload, so the transient selection changes during a reload reach the panel. I will make the class implement BatchUpdate too. Its start() will call reset() and its end() will call clear(). That reuses the existing suppression rather than adding a second flag or special-casing the selection listener.

A weakness: clear() sets the flag to false unconditionally. If a batch overlaps another suppressed section, end() will lift suppression early. Whoever drives the reload also has to call start and end around it; that caller still needs a look. A test should reload the table between start and end and check the panel filter is unchanged, then check that a selection made after end still reaches the panel.